Searching the chat log can misbehave while a search is in progress. The shared result list behind the results adapter is emptied right away and then filled from a background thread, while the list view may still be drawing from it. Glitches or crashes can follow, and a newer search can be corrupted by an older one. Results should only change once a search finishes, and on the UI thread.

Right now the search method reuses the `result` list. Its own comment says the adapter was built on that list. The method calls `result.clear()` on the calling thread before it submits the scan to `mThreadPool`. The worker then calls `result.add(emMsg)` for every match and finally posts either 0 or -1 to `mHandler`. So the list the adapter reads is mutated off the main thread with no notification. That breaks the rule that adapter data only changes on the UI thread, and it can throw an inconsistency exception or an index error if the list redraws mid-scan. Two overlapping searches would also both write into one list.

My fix gives each scan its own local `found` list and passes it back as `msg.obj` with `obtainMessage(0, found)`. In the case 0 branch of the handler I clear `result` and `addAll` from that object before the existing visibility and adapter logic runs. I keep `result` as the same object, not a new one, because the adapter holds that reference. The empty-key path (-2) and the no-match path (-1) leave `result` untouched. That seems fine, since both hide the list, but it is worth confirming. A test should run a search and check that `result` is not modified until the handler's case 0 runs, and that after it runs, it holds exactly the matches.